When the main tab screen is recreated after a configuration change or process death, its tabs do not come back correctly. The fragment manager restores the tab fragments it already had, but the activity does not recognise them. It then adds fresh copies of the fragments over the old ones, so content overlaps or is duplicated. It also forgets which tab the user was on and jumps back to the tab from the launch intent. Restoring should leave exactly one fragment per tab, with the previously selected tab showing.

Today `init` always starts from an empty `fragments` array and calls `selectTab` with the intent's "tab" extra. When `selectTab` finds no fragment for a position, it creates one and adds it to `R.id.main_tab_content` without a tag, hidden, and then shows the selected fragment. After recreation the fragment manager has already re-attached the old fragments with their saved hidden or shown state. The activity has no way to find them, so it adds new instances next to them. The old shown fragment stays visible under the new one. `currentTab` is also lost, so the user lands on the intent's tab.

The fix is to give each tab fragment a tag of the form "tab" plus its position when it is added. On a non-null `savedInstanceState`, `init` looks up each tag into `fragments[i]` right after `setContentView` and hides any fragment it finds, in a single `commitNow`. That way `selectTab` starts from a clean state where everything is hidden and shows only the chosen one. I hide everything rather than trusting the restored visibility because `currentTab` is not yet set after recreation, so the normal hide-previous step in `selectTab` would not run. I save `currentTab` in `onSaveInstanceState` and prefer it over the intent extra, falling back to the extra when it is missing or negative. I considered removing the restored fragments and rebuilding them, but that would throw away their state.

Edge cases: a tab that was never opened has no fragment and stays null, so `selectTab` creates it lazily as it does now. Fragments that existed before this change have no tag, but tags only matter across recreation, so that is fine. A test should rotate the screen on a non-default tab and check that this tab is still selected and that each tab has exactly one fragment instance in the container.